Two toasts in OfferActivity pass a bare 0 as the duration: the "Voer een naam in" prompt and the "Aanbieding openen lukt niet" error. A reader can't tell what the 0 means. They should use the named short-duration constant so the intent is obvious. Behaviour must stay the same.

OfferActivity shows two toasts with a literal 0 as the duration argument to Toast.makeText. The first appears in the list-name handler when no name is entered. The second appears in setup when offerOpenSource or offer is null, just before finish() and return. The value 0 works because it matches the short duration, but makes the reader know the framework's numbering. It also hides whether short was a deliberate choice.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the user-visible behaviour unchanged, where LENGTH_LONG would change how long the messages stay up. I'm not adding a shared helper or a constant of my own. Two call sites don't justify one, and the framework constant already says what's meant. Other places in the project may also pass raw durations and are probably worth a look, but this change sticks to these two. There is no logic change, so there is nothing new to test beyond the app building and the toasts still appearing as before.